In the review gates test, after the user answers the first question on the dated exam screen, the test only checks that the share panel is gone. It should also confirm that the share button itself is no longer on screen, so that a regression that leaves it reachable gets caught.

Today ReviewGatesTest shares through btn_share and then answers question 0. After that it asserts that layout_share has visibility GONE, then taps a row and moves to the result screen. A GONE check on the container only says something about the container's own flag. It does not directly assert what the user sees of the button. If the button were moved out of that layout later, the test would still pass while the button stayed tappable.

I'll add a check that btn_share is not shown, using isShown, which looks at the view and its ancestors. That is stronger than reading the button's own visibility. It fits the pattern other tests use for on-screen state, and it needs a static import of assertFalse. It must sit right after the GONE assertion and before the row tap and navigation, so it checks the state just after answering.